The manual Wi-Fi connection screen holds its connection listener in a static field that is never cleared, so the listener, and whatever it references, stays alive after the screen is closed for good. Also, a connectivity check that returns after the screen has left the foreground can start a new round of polling. The listener should be released once the screen is finished, and polling should stay stopped while the screen is not visible.

Right now `connectionListener` is a static set by `start()` before any instance exists. The doc comment says it outlives the activity and is not cleared, so it probably pins the caller's objects after the user leaves. `onStop` removes `checkConnectionRunnable` from `handler2`. But a check that is already running calls `scheduleConnectionCheck(false)` on failure with no lifecycle guard, and that can re-post the runnable after `onStop`, so polling starts again in the background. I'll reschedule only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The success branch that posts `onConnectedRunnable` stays as it is. I assume `onResume` restarts checks when the user comes back; that still needs a check.

For the listener, I'll clear it in `onDestroy`, but only when `isFinishing()`. Clearing it on every destroy would drop it during a configuration change, because the recreated instance has no way to get it back from `start()`. I'll update the field's comment to match. Tests should check that the listener is null after the activity finishes, that it survives a rotation, and that a failed check arriving after `onStop` does not reschedule polling.